If a user pulls to refresh the SME market watch list and then leaves the screen before the delayed reload fires, the reload still runs against a fragment whose view is gone. Pending refreshes should be dropped when the view is torn down, so nothing touches a dead view or its context.

Right now onRefresh in SMEMarketWatchFragment creates a fresh anonymous Handler on every swipe and posts a Runnable with postDelayed, 2500 ms after the swipe according to the comment. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. If the user navigates away inside that window, the Runnable still fires after onDestroyView. It probably starts the load task against the recyclerview, mProgressBar or context of a view that no longer exists, and it keeps the fragment alive until then.

I'll hold one final Handler as a field, post through it in onRefresh, and call removeCallbacksAndMessages(null) in onDestroyView before super. Passing null clears every pending post, including ones from repeated swipes. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view on the back stack. After the view is recreated, new swipes still post normally through the same Handler. A test should swipe, destroy the view before the delay elapses, advance the looper, and assert the reload never ran.